In MainActivity, onCreate names its bundle parameter just "b", and the install-referrer check keeps the stored utm_source value in a variable called "objet". Neither name says what it holds, which makes the startup code harder to read and review. Both should get descriptive names, with no change in behaviour.

Right now onCreate takes its Bundle as "b" and passes it straight to super.onCreate. Later it reads KeyValueStore.getString("utm_source") with a non-null assertion into "objet". If that value has length zero or less, it builds an InstallReferrerClient and starts a connection with a ReferrerListener. The logic is fine; only the names are unclear. I'll rename the parameter to savedInstanceState, the usual Android name for it, and the local to storedUtmSource, which matches the comment about the stored utm_source value. This is the same kind of cleanup being done elsewhere in the project.

Behaviour must not change. The !! stays, the length <= 0 check stays, and the referrer connection stays exactly as it is. Before finishing I need to check the rest of onCreate for any other uses of "b" or "objet", since parts of the method are outside these hunks. A compile plus one launch with an empty store should be enough to confirm the referrer query still starts.